The refund dialog's click handler relies on unreadable toast helper calls and a non-standard `hostContext` accessor. It should use the dialog's ordinary `context` and a clearly named long-toast call, so its behaviour is obvious and matches the other click handlers being cleaned up.

In `RefundDialogClickListener`, case 0 casts the target to `RefundDialog`, takes `dialog.hostContext`, builds an intent and tries `context.startActivity`. On `ActivityNotFoundException` it calls `ToastUtils.O8〇oO8〇88` with a decoded string, the value 1 and `ToastUtils.〇o0〇o0`. It then dismisses the dialog. What that toast call does is unclear from its name. The second argument 1 probably means a long duration, since a sibling handler passes `Toast.LENGTH_LONG` in the same place. So I switch to `ToastUtils.showLong` with just the message. I also read the context through the dialog's plain `context`, as `ActionClickListener2` does for `UploadDialog`.

I still need to confirm that `RefundDialog` exposes `context` and that it is the same host context as before. Otherwise the launch could run from a different context. The `dismiss()` call stays as it is. A test should check two things: the intent still starts through the dialog's context, and when no activity is found a long toast appears with the same decoded message, after which the dialog is dismissed.